Pressing back on the subcycle filter screen currently starts a fresh subcycle screen without its extras, so the title is gone, the first tab opens and the count code is null. Back should return to the existing subcycle screen intact, the same way the done icon does.

Right now onBackPressed in SubcycleFilterActivity builds an Intent for SubCycleActivity with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. CLEAR_TASK wipes the task, so the SubCycleActivity that opened the filter is destroyed and a new one is created from an intent with no extras. That is why the title is blank, the first tab opens and subCycleCountCode is null. The comment on the filter menu item in SubCycleActivity records the same mismatch, since only the done icon returns to the existing instance.

I'll swap CLEAR_TASK for FLAG_ACTIVITY_SINGLE_TOP and keep CLEAR_TOP. CLEAR_TOP takes the filter screen off the SubCycleActivity beneath it, and SINGLE_TOP brings that instance forward, delivering the intent through onNewIntent instead of recreating it. It then keeps its original extras, title, tab and count code. I could simply call finish(), but keeping the intent matches the done path. SubCycleActivity probably doesn't override onNewIntent, and if it does, it must not replace its extras with this empty intent. That needs a look. Both comments have to be updated. A test should open the filter from a specific tab and count code, press back, and check that the same SubCycleActivity instance comes back with its title, tab and subCycleCountCode unchanged.